When a thread makes an ordinary ClusterCmd call and then starts a ClusterTxn, the earlier call's results carry into the transaction's second phase. That phase can then act on output it never asked for. Each call on a thread should start clean, while the thread keeps its entry and can go on submitting.

At present destroy() takes the calling thread's ClientResource from s_clientThreadTable under the ClusterConfig class lock. It calls cleanUp() on it and puts it back, so the thread can keep submitting. cleanUp() probably releases per-call state, but the command buffer holding the last call's commands and results survives it. A later phase or a new transaction on the same thread then reads that stale buffer. This probably explains why a ClusterCmd createDirCluster followed by a ClusterTxn copy sees leftovers.

Clearing the buffer in destroy() is narrower than dropping the table entry. Dropping the entry would force the thread to build a new resource and would break the "keeps it in the table" promise. I need to check that clearCommandBuffer exists on ClientResource, and whether any caller reads results after destroy(). The doc comment should say the results get dropped. A test should run a plain call first, then a transaction copy, and check that nothing leaks across.